The height-measuring code in LotteryInfo is hard to read. A variable named specSize holds the measure mode, specSizeNum holds the size, and a pure getter is named like a setter. These names mislead anyone maintaining the view. The same pattern appears in the sibling lottery views, and all of them should read clearly with no change in behavior.

Today measureHeight stores View.MeasureSpec.getMode in a var called specSize and the actual size in specSizeNum. It then compares the "size" against EXACTLY, which reads like a bug even though it works. If the mode is not EXACTLY, it returns setDefaultHeight(). That function only computes textPadding shl 2, which the comment notes is 80 raw pixels, not dp. I rename the pair to specMode and specSize, make them vals because they are never reassigned, and rename the helper to defaultHeight. It sets nothing, so a "set" prefix is wrong. I keep the helper as a function rather than a property so it still reads textPadding at call time.

Behavior must stay identical. EXACTLY returns the spec size, and AT_MOST and UNSPECIFIED both fall back to the default. I leave the raw-pixel default alone, since changing units would be a separate decision. LotteryGrayBall and He6View carry the same measureHeight code, so I apply the same renames there. A test should pin that the three modes give the same heights as before.